The turn-off autopay bottom sheet has no working way to close it with a button. The sheet tries to attach its close handler to the positive button, but the positive handler is attached to that same button right after and replaces it. As a result, the close action can never run, and the dialog's negative label is never shown anywhere. The dialog needs its own close button, separate from the positive one, showing the negative label from the dialog's strings. Tapping it should run the close action, and the positive button should keep doing what it does now.

Right now the binding for the turn-off autopay dialog maps five views: the root, the message text, the external link text, the positive button, and the consent layout. When the dirty flags match 0x3, it binds only the external link text and the positive label from TurnOffStrings. In PendingAutopaySheet.onCreateView, setOnClickListener is called twice on positiveButton, first with onCloseClick and then with onPositiveClick. The second call replaces the first, so onCloseClick is unreachable. This is not a problem of wiring order. There is simply no second button in the binding to attach the close listener to.

I will add a closeButton field to the abstract TurnoffAutopayDialogBinding and a matching constructor parameter. In the concrete binding, mapBindings will take 6 entries instead of 5, and bindings[5] will be cast to Button. I will clear its tag the same way as the other bound views. In executeBindings, I will read getNegativeButton from the view model, which probably already exists next to getPositiveButton, and set the result on closeButton under the same 0x3 mask. A new dirty bit is not needed, because the label comes from the same viewModel variable. I will also update the class comment so it mentions the close label. I considered having the positive handler decide between the two actions, but that would mix two different intents on one control, so a separate view is the better design.

The layout XML and sViewsWithIds still need a look, to confirm that a close button exists and lands at index 5. Otherwise the cast will fail or produce null. When turnoffViewModel is null, the close label is set to null, just like the other labels. Tests should check that tapping closeButton calls onCloseClick and not onPositiveClick, that positiveButton still calls onPositiveClick, and that the close button's text matches getNegativeButton after binding.